The widget update service reads a network-info extra from its incoming intent that it never uses. The SSID is already taken from the WiFi manager's connection info. That stray lookup should go, along with its now-unneeded import, so the SSID code reads clearly and does less work.

In the update path of UpdateWidgetService, the code under the "ssid keresese" comment does three things. It pulls a NetworkInfo parcelable out of the intent using WifiManager.EXTRA_NETWORK_INFO. It fetches a WifiManager from the application context. It reads the SSID from getConnectionInfo(). The networkInfo variable is never read afterwards. Also, the service is probably started by the widget rather than by a network-state broadcast, so that extra is likely never present and the call just yields null. Deleting the line and the android.net.NetworkInfo import removes dead code without changing how the SSID or IP is obtained.

I'm not rewriting the SSID lookup around NetworkInfo, because connection info already gives what is needed. I'm also leaving the separate wm and wifiManager instances alone to keep the change narrow. A quick check should confirm that the widget still shows the IP and SSID when connected, and that behaviour when the intent lacks extras is unchanged.